The restart lambda that re-runs one of the two boolean-plus-callback composables still refers to composer, callback and flag-update types whose names are unclear and do not line up with the Compose runtime or Kotlin function types the rest of the module is moving to. It should take the runtime's composer, hold its callback as a plain three-argument Kotlin function, and call the second composable where it now lives. The aim is for the restart path to build and run against the real library.

Right now `BoolDispatch` stores `enabled`, a callback typed `M2.f_2`, `flags` and `index`. In `invoke` it casts the first argument to `S.q_2`, unboxes the second argument and drops it, then switches on `index`. Index 0 re-runs `renderComposer`, and every other value, negatives included, falls through to `showComposer`. Both paths compute the new flags with `S.d_2.Z(this.flags | 1)`, and the method returns `Unit.INSTANCE`. Those names are unclear, and the sibling restart lambdas (`StringDispatch`, `IntDispatch`, `ComposeWithStrings`, `DisputeScreenLambda`) are all being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class has to match them, or it stops agreeing with the composables it calls.

I'm changing the field and constructor parameter to a raw `Function3`, which fits the raw `Function2` this class already implements. The casts go to `Composer`, the flag helper becomes `updateChangedFlags` with the same `| 1`, and the default branch points at `DisputeUiKtKt.showComposer`. I still need to check that this class exists and that both composables accept a `Function3` and a `Composer`. Any code that constructs `BoolDispatch` also has to pass a `Function3` now. I'm keeping the switch shape and the ignored `changed` value as they are.

A test should check three things: index 0 reaches `renderComposer` with `updateChangedFlags(flags | 1)`; indices 1 and -1 reach `showComposer`; and the result is `Unit.INSTANCE`.